getLocalIpAddress2 in BaseActivity gives wrong answers. On an IPv4 address it prints the four numbers in reverse order. If an interface's first non-loopback address is IPv6, it returns a made-up dotted quad. Callers that want the device's IPv4 address cannot use it as it stands. It should return the first non-loopback IPv4 address, written the usual way, and null when there is none or a SocketException is thrown. The activity test should check the exact value instead of just the format. It should also confirm that the example template fragment can be pushed into the main frame and swapped back out.

Today getLocalIpAddress2 walks every interface and stops at the first address that is not loopback. It passes inetAddress.hashCode() to Formatter.formatIpAddress. That causes two problems. The first address may be an Inet6Address, whose hash is not an address at all, so the output is an arbitrary dotted quad. For an Inet4Address the hash holds the four octets with the first one in the high byte, but formatIpAddress reads the lowest byte first, so the octets come out reversed. The current test cannot catch either problem because it only checks that the result matches four groups of digits.

The fix is to accept only Inet4Address and to run the hash through Integer.reverseBytes before formatting. I will add a short comment at that point saying why. I could simply return getHostAddress(), as getLocalIpAddress already does, but keeping the Formatter path leaves the method's shape and its logging unchanged. The javadoc needs to say it returns the first non-loopback IPv4 address. The cases that return null stay the same: no address that qualifies, or a SocketException. A host that has only IPv6 addresses now gets null instead of a fake value.

In the test I will collect two things in the platform's order: the first non-loopback address of any kind and the first one that is IPv4. Each helper is then compared with the matching getHostAddress, and a null expectation covers the case where nothing is found. That replaces the if/else branch and the regex check, and the assertNull and assertTrue imports can go. I am also adding a check that the template ExampleFragment can be pushed into R.id.main_frame and that root can be pushed back and found there afterwards. The template probably shows no view, so this needs a look to confirm it survives the transaction.